The user handler that answers the web page's bridge calls (user info, login state, login, logout) still reaches the current user and avatar URLs through the old application holder and the old `utils` URL helper. The rest of the app is moving to a single application entry point and the `util` package. This file needs to follow, or it will diverge from the other handlers and screens. The bridge should return the same fields as before: nick_nm, sex, img_url and user_typ, and logout should still end the session.

The user handler answers several bridge calls from the web page. These are getUserInfo, isLogined, login and logout. Every one of them starts by asking `AppHolder.getInstacne().getUserManager()` for the user or for logout. Avatar paths go through `UrlUtils.completeUrl`, using a base URL read from the user manager's server config. The JSON built from the user stays the same across the move: nick_nm, sex, img_url, user_typ and the login state flag.

The need is consistency. Other files reach the same things in different ways. One uses `AppHolder.getInstance().getSession().getUser()`. Another uses `AppHolder.getInstance().getApp().getUrlConfig()`. A third uses `AppHolder.init()` followed by `getServerConfig().getImageHost()`. On top of that, helpers are split between `net.velvovex.utils` and `net.velvovex.util`. The spelling of `getInstacne` in this file is itself unclear. The other handlers and screens are moving to `AppManager.getApp()` for the user (`getUserInfo()`), for the app bean and for logout. They are also moving to `NetworkUtil.resolveUrl` in `net.velvovex.util` for URLs. Since this handler keeps the old imports, it has to move with them.

I could keep a thin adapter around the old holder, but that would leave two ways to reach the user, which is the problem in the first place. Instead I swap each access for its new counterpart one for one. The user comes from `AppManager.getApp().getUserInfo()`. Logout goes to `AppManager.getApp().logout()`. Avatar URLs are resolved with `NetworkUtil.resolveUrl(imgUrl, AppManager.getApp().getAppBean().getToken())`. That second argument is the same one the share handler, the consult detail screen and the customer fragment pass when they resolve image URLs, so all the bridges and screens build avatar URLs the same way. I will still check `resolveUrl`'s signature to confirm that this argument is what it expects for image paths. The share handler passes `ServerConfig.siteBaseUrl` for links, which is a different kind of value. The `ToastUtil` import already sits in `util` and stays.

In getUserInfo the avatar path is resolved twice in a row, and I keep that exactly as it is so I don't change behaviour while renaming. It deserves its own look later. In the login success callbacks the user is fetched again after login rather than reusing the captured one. I keep that too, because the user object may be replaced once login completes. An empty or null image URL goes through whatever `resolveUrl` does with it, so I should check that it doesn't throw where the old helper might have returned the input. Logout ignores its callback both before and after.

Beyond this file, everything that imported `AppHolder` or `net.velvovex.utils.UrlUtils` has to move in the same step, or the build breaks once those are gone. That includes the share handler, the consult detail screen and the mine-customer fragment, plus any remaining callers I still need to search for. `AppManager.getApp()` must be available whenever the bridge is called. With the old holder, at least one caller invoked `init()` before use, so I should confirm that the new entry point needs no such call.

A test should drive getUserInfo and login with a logged-in user who has a relative image path. It should assert that img_url equals what `NetworkUtil.resolveUrl` produces and that nick_nm, sex and user_typ match the user. It should also call isLogined for both logged-in and logged-out users, and check that logout clears the state `AppManager` reports.